CommonController builds every download address (competition list, all-competitions database, article RSS feed, per-match database, per-competition database) from full URLs hard-coded in each method. The app therefore always talks to the live servers, and it cannot be pointed at a local or test server. I want all of these requests to go to an alternative server when one is configured, with the path kept. When none is configured, they must keep using today's addresses.

Each method in CommonController starts its async task with a literal URL. The match and competition databases add the season, competition or match ids to a fixed host prefix. UrlConstants already holds a BaseUrl and constants such as AllCompetitionDbUrl, so the addresses have two sources that can drift apart. ArticleListingUrl already shows this: its host differs from the one the controller hard-codes. First I point each method at the UrlConstants entries, and I make ArticleListingUrl match the feed the controller uses today, so behaviour stays the same. Then I pass every address through a single helper in UrlConstants. When a system property names a server, the helper swaps the scheme and host for that server and keeps the path. The property is read on every call, not cached, so a test can set or clear it at runtime.

The swap looks for the first slash after the "http://" prefix. It therefore relies on each default being plain http and having a path after the host. All of today's defaults do, but an https URL or a bare host would give a wrong result or throw. The id-based URLs append straight onto BaseUrl, which probably ends in a slash; I need to check that. A test should pin down that, with the property unset, every URL matches the old literal. With it set, the host must be replaced while the full path, ids included, stays the same.